The coordinate-system test in TensorAlgebraTest registers the framework's coordinate-system operations itself, separately from how the host starts up. That lets the test run against a registration set-up that real start-up may not have. The test should rely on the same start-up registration the example host uses, so that coordinate systems are available in tests exactly as they are at run time.

Right now the test that creates the "sys2" Rotated coordinate system on geom1 calls OperationManager.register(new CoordsysOperationProvider()) directly before model.coordSystem().create. That is a private wiring the host never performs. RunExample.register is the host's single start-up hook, and today it registers only the creator plus the study and design operations. Since the host is also gaining result operations for default plots, I am making register() the one place that registers every provider, coordinate systems included. The provider then lives as a static field in RunExample, next to the others.

With that done, the test statically imports RunExample.register and calls register() in place of its hand-made registration, and the imports of CoordsysOperationProvider and OperationManager go away. I am not keeping a per-test provider, because that would let the test pass even if the host's start-up forgot coordinate systems. register() also reinstalls the creator and the other providers, which probably needs to be harmless when it runs more than once. LifecycleJobsTest's static block calls register() too. The test should still pin down that creating the Rotated system and building its CoordSysDimension works after only the host's registration.